The network type observer still calls a checkNotNull helper from a local Checks class. The rest of the code is moving to ExoPlayer's own utility classes. This file should use the same library helpers so it builds against ExoPlayer and stays consistent with its sibling files.

Right now registerDisplayInfoCallback in NetworkTypeObserver gets the TelephonyManager from context.getSystemService, casts it, and passes it to Checks.checkNotNull. That same pattern of Checks, DeviceInfo.SDK_INT, SearchUtils and similar helpers is being replaced across the codebase with com.google.android.exoplayer2.util.Assertions and Util. So this file should make the same switch. I swap Checks.checkNotNull for Assertions.checkNotNull and import Assertions. I also import Util, matching the other files. It is probably needed wherever this file checks SDK_INT, but I still need to confirm that in the parts I'm not editing.

Behaviour should not change. The null check stays inside the existing try block, so whatever that try already catches keeps being caught. Any other reference to Checks or DeviceInfo left in this file has to move too, or it won't compile. Testing should confirm the display-info callback still registers on capable devices, and that a missing telephony service still falls back quietly.